Code that reads session state still goes through Java-style getter and setter calls such as Session.getProfile(), getAppInitData() and getStatusBarHeight(). Session is being reworked to expose this state as Kotlin properties. Callers, including the upload-error logging in HikeRecordViewModel, need to read the properties directly so the project compiles and the access style is consistent.

In HikeRecordViewModel, three places log a Firebase "LH_UPLOAD_ERROR" event and fill the "uuid" parameter from Session.getProfile()?.uuid. One is the "unable to upload" failure and two are the "analyze" failures. Session now exposes profile as a property; elsewhere code already assigns Session.profile directly. So the getter form is redundant, and probably no longer compiles if the explicit getter is gone. The fix here is to read Session.profile?.uuid. The null-safe call stays, so a missing profile still logs a null uuid, just as before. The event names, the contentId values and the order of the bundle are unchanged.

I could keep a thin getProfile() shim on Session so callers don't have to change. That would leave two ways to reach the same state, though, and the other callers are moving to properties anyway: profile, appInitData, statusBarHeight, isSSOUser, and the renamed home-redirect and refresh flags. So I update callers instead. No behaviour changes. A test only needs to confirm that the logged uuid still matches the session profile's uuid and is null when there is no profile.